When a page of results is too short to fill the screen, the load-more list (RecyclerViewFinal) never asks for the next page, because nothing can be scrolled. The footer then never reaches its end state, "没有更多了". A short history list with a single row should fetch its next page by itself, and once that page comes back empty it should show the end footer after the last row.

Right now the scroll listener's onScrolled ignores calls where dx and dy are both zero. Layout also fires onScrolled with (0, 0), and letting those through would request the first page a second time while it was still in flight. So onScorllBootom only runs on a real scroll. A list that fits on one screen can't be scrolled, so it is stuck after its first page. I'll keep the zero-delta guard, but let one layout callback through after a page has come back. I'll set a flag in onLoadMoreComplete and clear it as soon as onScrolled acts on it. Before the first page returns the flag is false, so the double first request still can't happen. Clearing the flag right away limits this to a single check per returned page. onScorllBootom presumably still decides whether the list is really at the bottom and whether more is allowed, but that needs a look.

A test should open a history screen with one row and wait for "没有更多了". The footer should be the last child, and its top should not be above the bottom of the row before it.